LoginPresenter still reports logins and registrations through the older tracking calls on ShunbgnSdkImp. Those calls pass the platform name first and the user id second, and record the registration type through a separate setter. The SDK facade's event-reporting surface is being aligned across the login, real-name, permission and exit flows. The presenter should report the same events through the facade's current login and registration event methods, which take the user id first. The registration codes (0 and 1 for the two phone registration paths, 2 for WeChat, 3 for QQ) and the OAID reporting must stay exactly as they are now.

The presenter touches the facade in three places. The first is the two phone registration callbacks: on success, each calls `trackRegister(platformName, userId)` and then `setRegType` with 0 or 1. The second is the third-party login path, which calls `trackLogin(platformName, uid)` after the account is saved. The third is the new-user branch inside that path, where WX and QQ each set a reg type of 2 or 3, report to the OAID plugin, and then call `trackRegister`. Other call sites on `ShunbgnSdkImp` are moving to renamed entry points at the same time, such as the certify plugin becoming the real-name plugin and `requestPermission` becoming `putPermissionListener`. This presenter needs the matching move to `onLoginEvent`, `onRegisterEvent` and `notifyRegResult`.

I'm keeping this to a rename at each call site rather than adding a wrapper in the presenter or a shim on the facade that keeps the old names. A shim would leave two ways to report the same event, and the point is a single consistent surface. The risky part is argument order. The new event methods take the user id first and the platform name second, and both are strings, so the compiler will not catch a swapped pair. I'll write each call deliberately as `(userIdentity.getUserId(), Platform.TALVAVIA.getName())` or `(loginResult2.getUid(), platform.getName())`.

Everything around the calls stays put. The OAID `reportRegister` calls, the `onError(uid)` call after the third-party block, the `isNewUser()` gate and the WX/QQ branching keep their current form. I'll also keep the ordering inside each branch: the result code is still set before the OAID report and the register event in the third-party path, and after the register event in the phone paths. Anything in the SDK that reads the registration type at event time should see the same sequence as before. The codes 0 to 3 carry over unchanged. It still needs a look whether any other class calls the old `trackRegister`, `trackLogin` or `setRegType` names, and those would need the same treatment.

A test should drive each success path with a fake facade and pin four things: the exact arguments of the login and register events, with the user id in the first position; the code passed for each of the four flows; that a failed phone registration reports nothing but still reaches the OAID plugin with false; and that a third-party login by an existing user fires only the login event.